The love score code strips Vietnamese accents from both names through a helper whose package and names (d2.a_2.a) say nothing about what it does. I want that helper given a clear name, so the scoring code reads plainly. Scores must come out unchanged.

Right now computeLoveResult passes yourName and partnerName through d2.a_2.a, lowercases the results, and scores letters a to z. The helper normalizes to NFD, drops the tone, circumflex, breve, horn and dot-below marks, recomposes to NFC, and maps đ and Đ to d and D. The code is correct. The only problem is that the name hides its purpose, and so does the javadoc on computeLoveResult, which cites that name.

I'm moving the class into com.sylarel.boitinhyeutheoten as AccentRemover, with the method renamed removeAccents. I'm not inlining the normalization into Main because keeping it in its own class lets it be tested on its own. The behaviour stays the same, so edge cases like digits or spaces still score nothing. Any other callers of d2.a_2 need a search, and so do any import in Main. A test should check that removeAccents("Đặng Thị Hương") gives "Dang Thi Huong" and that the computed loveLevel for a sample pair is unchanged.